The image loader's disk cache does not compile against the DiskLruCache library it wraps. Its `contains` check calls a method that DiskLruCache does not offer. Also, the shared `Utilities` class has moved to the experiences common app package. The cache should build again and still report whether an image key is stored.

`DefaultDiskCache.contains` hands the hashed key from `getKey` straight to `s_diskCache.contains`. DiskLruCache has no such method, so this fails to build. The only way the library lets me ask about an entry is `get`, which returns a `Snapshot` or null. That makes `get` the test: a non-null snapshot means the entry is present. I must close the snapshot at once, because it holds open streams on the entry files. `get` can throw `IOException`, and in that case I treat the entry as absent and return false, so callers fall back to fetching the image. I print the stack trace, though this class already imports `TorrinoLog`, which offers `exception` for such errors. `DataCache` makes the same change, and its `getObject` already calls `get` again after the check.

The `Utilities` import moves to `com.valdelor.bungiemobile.experiences.common.app`, in step with the other files. A test should store an entry and check that `contains` returns true. It should check that a key never stored returns false. It should also check that calling `contains` repeatedly doesn't leak snapshots, so a later `edit` or `remove` on that key still works.